The helper that waits for a call's LiveData to settle past a Resource's LOADING state is private to the ApiUtil test. Other test classes that make requests need the same wait, so it should be shared rather than copied into each one.

Right now ApiUtilTest has a private static value(LiveData) helper. It calls idleUntil with a 5000 ms limit until the LiveData holds a non-null value that is not a Resource whose status is LOADING, and then returns that value. Other tests that issue requests probably need exactly this wait, and copying it into each class would let the copies drift apart. So I'm moving it into a small shared test utility in com.telravia.vesti. That utility gets a general until(BooleanSupplier) with the same 5 s limit, and value builds on it.

I keep value's name and signature and import it statically, so the call sites in ApiUtilTest stay as they are. The imports for idleUntil and LiveData are no longer needed here and should go. Status and Resource may still be used elsewhere in the file, which I need to check before touching those imports. The behavior must stay the same: a null value or a LOADING Resource keeps the wait going, and anything else ends it. The existing ApiUtilTest cases should keep passing unchanged, which shows the move is behavior-neutral.